The generated view-binding classes do not follow the data-binding runtime's contract. Their lifecycle methods carry short, unclear names (C, z, M, o), and the variable-setting entry point is missing. As a result they do not properly override the base binding class, so the screens' bindings cannot be built or run. They should implement the standard contract.

Each binding's constructor calls C(). C() sets mDirtyFlags to the initial value and then calls M(). Here that value is 0x4L, and C() also resets the included noMeals binding. z() reports pending work when flags are nonzero or noMeals.z() is true. o() runs the binding pass, and the showNoMeals setter calls super.M() after notifyPropertyChanged(15). These methods are marked @Override, but their names probably do not match what the base class declares. The runtime then never reaches them, or the class fails to compile. I am renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. I prefer this to keeping C/z/o as forwarding shims, because the names themselves are the contract.

The include matters here. noMeals.invalidateAll() and noMeals.hasPendingBindings() only resolve if the included binding class is renamed too, so every generated binding has to move together. That is why the other impls change with it. Each class also needs the abstract variable setter, which returns false since no layout variables are accepted by id. A test should show that a freshly constructed binding reports pending work until a pass runs. It should show that pending work in noMeals keeps the parent pending, and that setting an arbitrary variable returns false.